Our view binding classes, FragmentOrderPaidBinding among them, implement a project-local binding interface and look up child views through a local helper. Nothing else in the Android ecosystem recognises that interface. Other tooling expects the standard AndroidX view binding contract. The bindings should conform to the AndroidX types, and binding behaviour must stay exactly as it is: the same required views and the same failure cases.

FragmentOrderPaidBinding implements unnamed.LayoutBinding. Its bind method checks three child ids through ViewFinder.findById(id, rootView): the button and two text views. It stores none of them and only keeps the root cast to ConstraintLayout. The whole binding family uses the same local pair. Sibling classes such as FragmentBrandsFilterBinding, FragmentOrderDetailsNewBinding and FragmentOnlineCertificateBinding get the same treatment, some of them through a findChildViewById variant. I want these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. Wrapping the local interface or extending it would be the other route, but it keeps a parallel contract alive for no benefit.

Note that the AndroidX helper takes (rootView, id), the reverse of the local argument order. Each call needs its arguments swapped, not just renamed. BindingErrors stays, because the missing-view message path is unchanged. The nested if chain and the late cast of the root also stay, so a wrong root type still throws ClassCastException only after all three children are found. It still needs a look whether anything else references LayoutBinding or ViewFinder, since the remaining bindings change too. A test should confirm that bind succeeds on a complete layout and fails naming the first missing id. It should also check that getRoot returns the same root.